The dialog calls in StorageManagerAction pass bare integers such as 2 and 0 as the message type. A reader cannot tell from those numbers which icon or kind of dialog appears. I want these calls to say plainly that they show a warning or an error, as the other Swing dialog call sites do. The dialogs should look and behave exactly as they do now.

StorageManagerAction calls OptionDialogs.showMessage with a literal 2 when the connection is not Oracle, and with a literal 0 when openConnection throws. These are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. The fix is to pass those named constants and import javax.swing.JOptionPane. I could add local constants or an enum in OptionDialogs. I won't, because the parameter probably passes straight through to JOptionPane, and the Swing names are what any reader already knows. A wrapper would be one more thing to learn. I'm giving only a quick check that OptionDialogs.showMessage takes an int that it hands to JOptionPane unchanged. If that holds, the swap changes no behaviour.

The same cleanup is being done in the panel, the editor save button and the tree create-directory action. That keeps the codebase consistent. In StorageManagerPanel, showOptionDialog's 0 and 3 map to YES_NO_OPTION and QUESTION_MESSAGE, and the answer check against 0 becomes YES_OPTION. Those are the same values, so nothing is really tested beyond compiling. At most, a test can confirm that the non-Oracle path still shows the warning and still closes the connection before returning.